The USB action callback in MainActivityUsb switches on bare integers (-1, 2, 3, 4) to tell failure, success, timeout and log events apart. Readers have to guess what each number means, and the codes can drift away from the code that sends them. The branches should name the events they handle.

Today usbActionCallBack compares action against the literals -1, 2, 3 and 4. From the branch bodies, -1 is a failure that only breaks, 2 carries text handed to parseUsbString, 3 dismisses the progress dialog as a timeout, and 4 is log data that switches away from the info view. Nothing ties those numbers to whatever code raises them, so a renumbering on the sender side would quietly send events to the wrong branch. I want UsbUtils to own named constants (USB_ACTION_FAIL, USB_ACTION_SUC, USB_ACTION_OUTOFTIME, USB_ACTION_LOG) and the switch to use them. An enum would be tidier, but the callback signature takes an int, and keeping int constants avoids changing that interface and its other callers.

The values must stay exactly -1, 2, 3 and 4 so behaviour does not change. The places that call usbActionCallBack probably still pass raw numbers and need a look so they use the same constants. The constants must be compile-time finals, or they cannot be case labels. A test should send each action code and check the branch it reaches, with timeout dismissing the dialog and log text going through the isShowLog path.